Several UI classes pass bare numbers to platform APIs: icon-type arguments like `getIcon(1)`, `getPersistenceType()` returning 2, a grouping separator of `(char) 32`, and a font style of 0. The meaning of each is hidden. These should be replaced with the platform's named constants so the intent is readable, with behaviour left unchanged.

In `LoopGraphScene`, the widget for each gravity reading node gets its label from the `GravityReading` station. Its image comes from `node.getIcon(1)`. That 1 is the icon type that `java.beans.BeanInfo` defines as `ICON_COLOR_16x16`, but nothing in the call says so. A reader has to know the table to see that a small colour icon is requested. Using `BeanInfo.ICON_COLOR_16x16` makes the size and kind explicit. It needs only an import of `java.beans.BeanInfo` and keeps the same value, so what gets drawn should not change.

The same cleanup belongs in the sibling classes. `LoopGraphTopComponent.getIcon` uses the same icon constant. Its `getPersistenceType` and the one in `LineGraphTopComponent` should return `TopComponent.PERSISTENCE_NEVER` instead of 2. `ProjectMapComponentImpl` should use a space character literal for the grouping separator. The generated font in `ContourComponent` should use `Font.PLAIN`. No test should notice any difference; compiling and checking that the icons still appear at the same size is enough.